The zip extraction in FileUtils depends on a com.file.zip ZipFile/ZipEntry implementation, and DzFile does too. We want both to use the standard Apache Ant zip classes instead. Extraction must still honour a caller-chosen or application-default charset for entry names, so that existing archives keep unpacking correctly.

Right now the unzip routine in FileUtils builds a com.file.zip.ZipFile from the archive path and a charset. When no charset is given, it falls back to DzApplication.getCharsetName(). It then enumerates getEntries(), casts each element to com.file.zip.ZipEntry, and skips directories. org.apache.tools.zip offers the same shape: a ZipFile(String, String encoding) constructor, getEntries() returning an Enumeration, and ZipEntry.isDirectory(). That means I can swap the fully qualified names in place. The charset handling, the 1<<20 buffer and the loop stay untouched.

The names are written fully qualified, probably to avoid clashing with java.util.zip. I'll keep that style rather than add imports. DzFile imports the same classes, so its imports move too. Other users of com.file.zip across the project still need a look, and so does the build dependency. A test should unzip an archive with non-ASCII entry names, both with an explicit charset and with the default, and check that directory entries are skipped.